The file decoder contract describes the audio format through Java-style getter methods, and the MP3 decoder pairs them with hand-written getters and setters over private fields. That is noisy Kotlin and out of step with how the rest of the audio code reads the format. The format should be plain read-only properties on the contract, with the MP3 decoder still reporting the values it takes from the stream's audio info.

Right now Mp3FileDecoder keeps sampleRate, channels and bitWidth in private vars that default to 16000, 1 and 16. It overrides getSampleRate, getChannels and getBitWidth to return them, and adds public setSampleRate, setChannels and setBitWidth. Its initialize path calls those setters with the triple from StreamPlayManager.getAudioTriple(audioInfo). The contract will now declare sampleRate, channels and bitWidth as vals. That lets me drop all six accessor functions and override the three properties directly as vars with the same defaults. Inside initialize I assign the triple's fields straight to the properties. Overriding a val with a var is allowed, and it keeps a public setter just as the old set functions did. I keep it mutable rather than making it a val computed from stored audio info, because the values only become known once initialize succeeds. Until then the defaults hold, as the existing doc comment says.

Java callers still see getSampleRate() and friends through the property getters, and Kotlin callers that already use property syntax keep compiling. Any callers of the removed setSampleRate/setChannels/setBitWidth need a look and should move to assignment, and any other decoder implementations must switch to property overrides too. A test should check that a fresh decoder reports 16000, 1 and 16. After a successful initialize it should report the values getAudioTriple gives for the supplied audio info, including its fallbacks when fields in that info are null.